The compose content lambdas, this register screen among them, do not build against the Compose runtime and Kotlin standard library. They call `shouldExecute` with its arguments in the wrong order, return `Unit.a` instead of the real singleton, and name the composer's empty-slot marker through a type that does not exist. All the affected screens should compile and keep their current skip and remember behaviour.

Right now the register content calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int flag first and the boolean second. The runtime takes the "parameters changed" boolean first and the int flags second, so I keep both expressions as they are and only swap their order. That leaves the meaning alone: the body still runs unless bits 0–1 equal 2 and skipping is allowed, otherwise `skipToGroupEnd` is called. The return becomes `Unit.INSTANCE`, the Kotlin singleton's real name. The empty-slot sentinel should come from the companion's `getEmpty()` accessor instead of a nested `Empty` type. The declaration form I'm writing for that local still needs a check that it compiles.

The same three patterns show up in the other content lambdas, so I fix them everywhere together rather than leaving mixed call shapes. The comment about four blocks reading slots in sequence means I must not reorder anything while editing. A test should pin down that flags of 2 skip the body, that a set bit 0 forces it to run, and that the step number still defaults to 1 when the extra is missing.